Tapping connect on the main screen with no server selected still tries to go ahead, when it should do nothing and ask the user to pick a server. When the connect broadcast arrives, the status label does not switch to "Connected", so the screen looks stuck even though the tunnel starts. The main screen's images (logo, social buttons, country flag, back button) should also be checked so they don't quietly render blank. Users need clear feedback on what state they are in.

In MainActivity, the connect receiver has its own branch for "goldenvpnconnectV2rayBroadCastIntentFilter". That branch only calls V2RayServiceManager.startV2Ray and never touches binding.connectionStatus. The catch-all branch is the one that sets R.string.connected. So a plain connect broadcast starts the service but leaves the label alone. The click listener has two paths: stopVpn when AppPrefs.isConnectionStatus() is false, otherwise the connect path. Nothing in that connect path checks that a server has been chosen.

I'll drop the dedicated connect branch and let connect fall into the else branch. That branch already starts the tunnel when AppPrefs.isConnectionStatus() holds and then sets the connected text. I prefer this to copying the setText call into a second branch. It also means connect now obeys the same status gate. This probably matters for the existing test that resets VPN state and broadcasts connect again, so I'll make sure that test still passes. For the missing server, I'll read "SELECTED_SERVER" from the "MAIN" MMKV store before the connect path runs. If it is null or empty, I show a short toast using R.string.select_new_server and stop there. No service starts and no ConnectingActivity opens.

The tests need to pin down three things. First, a tap with no selection starts no service, starts no activity, and leaves "Select new server" as the latest toast. Second, the existing no-ads-through-VPN test gets renamed, and it also asserts that tv_connection_status reads "Connected" right after the first connect broadcast. Third, a new test checks that each of img_logo, btn_instagram, btn_telegram, btn_youtube, iv_country_flag and bt_back has a non-null drawable, so a broken resource fails loudly.